The template details screen shows a share icon on a user's own templates whenever they are logged in. Tapping it opens a dialog asking for a country code and phone number, then posts to a template-sharing request on the server. The server has no such call, so the icon offers something that cannot work and can only end in an error. The screen should stop offering sharing altogether and leave only print, edit and delete. Nothing else about the screen should change, including which templates show the delete control.

Today TemplateDetailsActivity decides in its setup code whether to show ivShareTemplate. It shows the icon only when actionType is 0 (the user's own template) and SharePreUtil has a session id. Tapping it runs showShareDialog. That method reads country.json from assets into a list of NationalRegion and builds a TemplateShareDialog. It preselects the stored area code, or falls back to index 0 when that is out of range. On confirm it checks the phone number through AppUtil.isPhoneNumberValid, then shareTemplate posts the template id, country code and phone to "template/app/template/shareTemplate". onActivityResult listens for request 222 with result 333 to update the dialog's area code after the region picker returns.

The backend the app talks to has no call that shares a template. The whole path therefore leads nowhere: a logged-in user taps the icon, fills in a number, and gets a failure toast or a return-code message. The login check in the visibility condition only gates whether the request is attempted. It cannot make it succeed, so the right fix is to stop offering the feature rather than to adjust the condition.

I'll keep the ivShareTemplate view and set it to GONE unconditionally. A short comment will say that no server call shares a template, so nobody restores the old login-based condition. I could delete the icon from the layout instead, but the activity still holds a reference to it. Hiding it keeps the change contained to this class, and the layout cleanup can follow separately. Leaving the dialog code in place behind a hidden button would be dead code that still pulls in the region list and a network call. I'll remove showShareDialog, shareTemplate, the shareDialog and regions fields, and the iv_share_template case in the click switch. The onActivityResult override existed only to feed the region picker's result back into the dialog, so it goes too. The class comment drops "share" from the list of actions.

The imports for TemplateShareDialog, NationalRegion, AppUtil, AssetsReader and ArrayList become unused and should go. Others touched by the removed code still need a check for remaining uses elsewhere in the class before I drop them: TypeToken, JSONException, HttpUtil, NoDataBean, ReturnCodeUtils, Intent, TextUtils and SharePreUtil. JSONObject stays imported. I also need to see whether the click on iv_share_template is registered somewhere, such as an annotation or a listener list. A stale id there would be harmless once the case is gone, but it is cleaner to remove it. TemplateShareDialog, the region picker's request 222 flow, and strings like wx_share_success may now have no callers in this screen. Whether anything else still uses them needs a look before deciding whether to delete them.

The delete control's visibility must not move. It still depends only on mine, which is actionType == 0. The print, edit and delete flows, including the delete's EventBus refresh and finishing the activity, are untouched. Removing the share case must leave the break after the delete branch in place, so the switch does not fall through.

A test should open the details screen for one of the user's own templates while a session is present, which is the case that used to show the icon, and assert that ivShareTemplate is GONE. It should also assert that the delete control is visible there and hidden for a template that is not the user's own. That pins both halves: sharing is gone, and the visibility logic that remains is unchanged.